The geometry path class is called `Path2`, a name that says nothing about what it holds and is easily confused with `android.graphics.Path`. Rename it to `GeometryPath` everywhere, so shape code reads clearly and it is obvious which path type is meant.

`NotchedBandGeometry.getCommands` builds two `Path2` objects. The first runs a curve from the top-left corner to `tipY` on the right edge. The second starts at `pointY1`, and its bottom control points sit below the height. Both go into the result list. Nothing is wrong with the drawing. The problem is the name: "Path2" gives no hint that it is a list of geometry commands in a path space. The `PathCommand` comment also says the views turn each command into an `android.graphics.Path` call, so two unrelated "path" types sit side by side.

I am renaming the class itself rather than adding an alias or subclass, so only one name remains. The class moves to `GeometryPath` in the same package. Then every user needs its import and type updated: this shape, `GuideShape`, `RibbonShape`, the presets, and the remaining shapes and views still need a look. Behavior must stay identical, so a compile is the real check. Beyond that, an existing rendering test of a shape's command list should still pass unchanged.